The artist-select consumer, which handles the result and error of tapping to select an artist, is written against unclear helper types and logging calls instead of the project's real RxJava, Timber, utility and view interfaces. It should build against those shared types and method names, the same way the sibling consumers do. Behaviour should stay the same: success notifies the view, and errors are logged and reported to an attached view.

Today `ArtistSelectConsumer` implements `p8.f_2` and logs through `ne.a_2.a.a` for debug and `ne.a_2.a.b` for errors. Those names are unclear, and they tie the class to helpers the rest of `app.artist` is moving away from. It also imports `text.StringUtils` and `ui.ArtistDetailView2`, and calls `appendMessage`, `onArtistSelected` and `showError`. The sibling consumers, such as `AppStatusConsumer`, `AppStatusResultConsumer` and `BlogLifecycleSubscriber`, are being moved to `io.reactivex.functions.Consumer`, `Timber.d`/`Timber.e`, `app.util.StringUtils.appendError` and renamed view callbacks. This class has to follow, or it stops compiling once the old types are gone.

I'll switch the interface to `Consumer` and the logging to `Timber`. The helper becomes `app.util.StringUtils.appendError`, and the view comes from `app.listener.ArtistDetailView2`, whose callbacks are now named `onSuccess` and `onFailed`. I probably need to check that every implementer of that view renames its methods too. I'm keeping the control flow exactly as it is, with the same kind switch and the same messages. Only the error path checks that the view is attached. A test should pin down three things. Kind 0 logs "tapSelectArtist onNext()" and calls `onSuccess`. Any other kind logs with the "tapSelectArtist onError,, err=" prefix and calls `onFailed` with `ErrorFactory.create()`. When no view is attached, the error path only logs.